The PG detail screen breaks on phones set to a language that writes decimals with a comma, such as German. The distance and the rating are rounded by formatting them as text and reading that text back as a number, and a comma in that text cannot be read back, so the screen fails. The screen also fails if the user opens the property details before the details request has answered. Distance and rating should round and display the same way on every device locale, and the details action should do nothing harmful while the details are still loading.

The distance is computed from `m` as 1.60934 times the value, passed through a `DecimalFormat("#.##")`, and turned back into a Double with `Double.valueOf` before being shown. The rating does the same with `"#.#"`. `DecimalFormat` built with only a pattern uses the default locale's symbols, so on a German device 4.02335 formats as "4,02". `Double.valueOf` always expects a dot, so it throws `NumberFormatException` and the screen goes down. The rounding itself is fine. The only problem is that the text passed between the two calls depends on the locale.

I'll keep the format-and-parse approach and hand both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps today's rounding and display exactly as the comments describe, for example 4.02 and 3.8, and makes the text always parseable. Switching to `Math.round` arithmetic or `NumberFormat.parse` would also work, but it would change more than needed and could round a little differently. One side effect is that the shown number keeps a dot even on comma locales. That is how it already looks on most devices.

The detail-row handler reads `MC_Type` and the related fields, which only the saveServiceDetails response fills. Before that response arrives, `MC_Type` is probably null and `equalsIgnoreCase` on it throws. An early return when `MC_Type` is null makes the handler do nothing until the data is there. Because rows are only ever set to GONE, returning early leaves nothing half-hidden. I'm assuming the other fields are set together with `MC_Type`, and that still needs a look.

`pgRating` is `public static`. A static reference to a view keeps the activity alive after it closes, and another screen could end up writing into a stale view. I'll make it an ordinary instance field. Before that, I need to search the project for any outside use of `ActivityPgView.pgRating`, because such code would stop compiling and would have to be changed. The test should set `Locale.setDefault(Locale.GERMANY)`, open a PG from the girls' list, and check that the distance and rating show without throwing.